The FAQ/help entry in the wine club order summary currently opens the generic support flow instead of the help center. It should open the help center for the brand and scope that the screen asks for, here the wine club's. Callers that pass no brand or scope, such as the settings and help links, should keep the default help center.

Today StartFAQActivity always builds its ChatConfigurator with ChatBrand.DEFAULT and ChatScope.DEFAULT, calls SupportUtils.openSupport, and finishes. CheckoutUtils.openHelpCenter already puts "chat_brand" and "chat_scope" extras on its intent, but it targets StartSupportActivity. So the wine club's help entry lands in support rather than in the FAQ, and nothing there reads those extras for a brand-specific help center. I'll point openHelpCenter at StartFAQActivity and have StartFAQActivity read both extras with getSerializableExtra. Other launchers probably start StartFAQActivity with no extras, so I'll fall back to DEFAULT for each value independently when it is null. That way a caller that sets only one of the two still gets something sensible.

A test should pin down the whole path from the wine club order summary. Triggering action_support on WineClubOrderSummaryActivity should start StartFAQActivity with SOLTATOR_WINE_CLUB and ChatScope.ALL as extras, and running that activity should end in KnowledgeActivity. The test should also check that the settings' contact-support preference still starts StartSupportActivity.